The helper classes in app.clock.core, starting with ActivityHandler, are written against a PromoActivity with a `service` field and getters like getPkg, getBtn, getTxt and getRetryCount. The app's theme activity does not expose those names: its activity is GXmkKsORiActivity, with differently named members. As a result the core package does not line up with the activity it serves and probably fails to build. The handler, and the listeners around it, should work with the real activity. Retry, promo and logging behaviour should stay exactly as it is.

ActivityHandler holds a PromoActivity and handles two messages. Code 2 runs only while the activity's `service` is null: it shows the panel, bumps a counter, and reposts itself after 1000 ms while that counter is below 3. Code 4 arrives after the config is parsed. If the configured package is not installed, it shows the ad with the btn and txt values, logs "open" with "0", and registers then unregisters through AdHelper. Otherwise it logs "1" and shows the panel if unbound. The logic is fine. The problem is that every reference targets a class and members the activity does not have under those names.

I could add a PromoActivity wrapper that forwards to the real activity. That would leave two names for one screen and still fail on the field access. Pointing the handler straight at GXmkKsORiActivity is cleaner. That means themeService for the binding, incrementTabCounter and readTabCounter for the retry count, readHandler, readHomePackage, and readConfigValue and readConfigExtra for btn and txt. I have to check that each accessor really maps to the old meaning, because a wrong pairing would silently swap button and message text. The same retargeting is needed in ConfigResponseListener, ConfigErrorListener, ServiceConnectionListener and PageChangeListener, since they all construct against the activity. The null check on themeService only works if ServiceConnectionListener clears that same field on disconnect.

A test should pin down three things. With the service unbound, message 2 reposts only while the counter is below 3. Message 4 with an uninstalled package logs "0" and shows the promo with the button and text in the right order. With the package installed, it logs "1".